Dispatcher kind 2 cannot run today. Its body sits in the library cases holder because the entry, filter and collector types it uses are declared nowhere. I want kind 2 to work in the main dispatcher again: excluded ids are dropped silently, and a kept entry is added before its change signal fires.

Right now case 2 sits in LambdaDispatcherLibraryCases, kept as it was, with a note that FilterEntry, EntryFilter and EntryCollector are declared nowhere. In LambdaDispatcher, case 2 is only a comment saying the body was moved, so kind 2 has no working path. The body itself is simple. It casts input to an int position, payload to the entry and primary to the filter. If the entry's id is not in the filter's excluded set, it adds the entry to the collector at that position and then emits unit on the collector's changed signal.

Rather than stubbing the case, I will declare the three types with only what the body touches. The entry needs an id. The filter needs an excluded set. The collector needs add(position, entry) and a changed signal. Then I can move the body back verbatim and drop it from the library holder. The signal's flow keeps the latest emission for a late collector, and emit uses tryEmit. A test should pin down three things: an excluded id leaves the collector unchanged and emits nothing, a kept entry lands at the given position, and the entry is already present when changed fires.